The level test end screen expects the study repository to deliver levels as a `Resource` stream. That is how it reports success and failure. Today `StudyRepository.loadLevels` returns a bare list of levels, and `Level` is probably not resolved in that interface either. The repository contract should match what its callers actually consume.

Right now `StudyRepository.loadLevels(refresh = false)` is declared as `Observable<List<Level>>`. `Level` is not among its imports, so it probably does not resolve unless it happens to share the package. `LevelTestEndViewModel.loadLevels` subscribes and pushes each emission straight into `resultLiveData`. On error it pushes `Resource.Failure`, so that live data carries `Resource` values and a plain list does not fit.

I could wrap the result in the view model with something like `mapToResource`. I would rather put the `Resource` wrapper in the repository contract itself. That mirrors the level test repository, whose `fetchLevelTest` and `submitLevelTestExercise` now return `Resource<LevelTestData>`. I'll import `Level` from speaklyDomain and write `Resource` fully qualified from androidUtils. The `refresh` default stays false, so existing plain calls keep reusing earlier data.

Every `StudyRepository` implementation and any other callers still need a look so they emit and consume the wrapped type. A test should pin down two things. First, a successful load emits a success `Resource` holding the level list. Second, the view model turns a stream error into `Resource.Failure`.